When the estimate editor resumes and closes the tutorial, the "tutorial_finished" analytics event does not report which tutorial step the user reached. The step name is worked out but never sent. The flow also goes through an oddly named tutorial property and an unclear helper for the estimate pair. The event should carry the step name, such as "add_business", along with the current estimate, so the tutorial funnel can be analysed.

Right now ResumeTutorialCoroutine turns off the tutorial held in viewModel.onMakeInvoiceClicked, saves it, and then maps its step to a name. Steps 1 to 7 and -1 have names, and any other step gives an empty string. The local callback then builds its payload from `this`, which is the TrackTutorialFinished instance, and the estimate. So the computed `event` string is never used. The callback is passed to highlightLiveData, whose name says nothing about applying it to the estimate pair. Other callers such as AddItemClickAction and EstimateAddClickHandler are moving to `viewModel.tutorial`, so this class should read and save the same property. The order stays the same: switch off and save first, then read the step.

I plan to build the payload from `event` and the current `estimate`, and route the callback through `updateEstimates` with `estimatePair`. This reuses the estimate-update path the view model already offers rather than adding a special one. The callback still ignores `originalEstimate`. A test should check three things. First, `saveTutorial` receives the tutorial with `isOn` false. Second, "tutorial_finished" carries the right step name for a known step and an empty string for an unknown step such as 0 or 8. Third, the event uses the working estimate.